In the registration wizard, when the flow includes the course step, the course options show raw map-entry text instead of the course descriptions. Advancing from that step to email verification or the summary also fails, because the wizard cannot resize to a step it does not recognise as active. Courses should be readable, and moving on to verification and summary should work.

Right now dameActivo only checks datosPersonales, two other steps and datosEvento, and returns null for anything else. The constructor sizes the wizard from dameActivo().getContent().getHeight(), and avanza does the same after wizard.next(). So once the wizard reaches verificacionEmail or resumen, dameActivo returns null and the resize call fails. I could guard each call site against null, but the wizard would then keep a stale height. It is simpler to make dameActivo cover the two missing steps. datosEvento can still be null when the wizard has no course step, and isActive then checks a null step. I leave that as it is. The null-risk comments in the constructor, in avanza and on dameActivo should become plain descriptions.

Separately, DatosEvento sets the Map.Entry set as items with no caption generator, so each option shows the entry's toString(). I will add a caption generator that returns the entry's value. The test should build a wizard with neither plain registration nor invitation, so that the course step exists. It should check that a course option's caption is its description, fill in the access data, and assert that avanza returns getVerificacionEmail().